The chase-betting cart screen no longer builds against the lottery plug-in's current shared types. Its adapter click listener and bet-list handling do not match them. It also passes the total period count to the next screen as a CharSequence rather than a String, so a receiver that reads it as a string probably gets nothing. The screen should compile again and hand over the period count as plain text. Its issue-log info, next-period count, first total price and odds-adjusted total should be readable by tests in the module, so the pricing logic can be checked.

Right now `lottoBean` is declared as a read-only `List<CommitSubmitBean>`, although it starts as an `ArrayList`. The click handler set on `AmendZhuDanAdapter` is written as `object : OnItemClickListener()`, which instantiates a class through a constructor. The "totalqishu" extra is put straight from `tv_qishu.text`, a CharSequence. The shared listener and adapter types now look like Kotlin interfaces and read-only list parameters, judging by the matching edits around the plug-in. That means the constructor call no longer compiles, and any place that changes `lottoBean` needs a mutable type.

I'll make `lottoBean` a `MutableList`, the same fix the random-ball helper gets. Casting at each use site would be worse. `AmendZhuDanAdapter` accepting a mutable list where a `List` is expected is fine either way. The listener becomes `object : OnItemClickListener`, with no parentheses. The `onItemClick` override keeps its signature. It still sets the `zhudan` text from `lottoBean[position].xiangqing` and clears `isSelect` on every bean. For the period count I'll call `.toString()`, matching the "qishu" extra just above it. `getStringExtra` on a CharSequence extra probably yields null, so the receiving screen still needs a look to confirm it reads a String.

For testability I'll widen `cpLogInfo`, `nextListSize`, `totalPriceAddPeilv` and `firstTotalPrice` from private to internal rather than adding accessor methods. That keeps them out of other modules while letting Robolectric tests in this module seed and inspect the values. `firstTotalPrice` keeps its "0.00" default, and `nextListSize` and `totalPriceAddPeilv` keep their zero defaults. Other state such as `cbSelect` and `isLock` stays private.

Elsewhere, the overrides in `AmendmentActivity` and `BuycarActivity` move to `List` parameters, the `Next` bean's flag is renamed to `isSelect`, and `BuycarActivity` sets its price-input listener through a setter. Any remaining places that override `WanfaContract` or use these adapters still need checking. A test should confirm the intent built for the next screen carries "totalqishu" as a String equal to the label text. It should also check that tapping an amend item marks only that bean selected. Beyond that, it should pin the totals that depend on `nextListSize` and `totalPriceAddPeilv`.